ChoiceDialog, and the other dialog fragments like it, fail when the device is rotated or the activity is otherwise recreated. The fragment manager cannot rebuild them, or rebuilds them without their title and items. Users lose the open dialog or the app crashes. The dialogs should survive recreation with their contents intact.

Today ChoiceDialog has only a constructor that takes a title and an item list and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and this class has none. Even if it did, the fields would come back empty, because nothing is saved. The usual Android answer is to keep the data in the arguments Bundle, which the framework persists and hands back. So the existing constructor writes title and items into arguments, and onCreate reads them back into the fields. I also add a no-argument constructor that delegates with nulls, so both paths share one setup.

Passing values through a static factory would be the textbook approach. Keeping the existing constructor leaves callers unchanged, though, so I keep it. The listener is not restored, so it stays null on a restored dialog until the caller sets it again. The other dialogs need the same treatment. A test should recreate the activity and check that the title and items survive.